The helper in RemoteKeyUtils that binds a label to a light-remote button, and the lookup method on the collection returned by buildCustomKeys, have names that do not describe what they do well. They should get clearer names, with every caller updated and behaviour unchanged.

Today LightRemotePanel binds all four of its buttons through RemoteKeyUtils.bindKeyLabel, each time with the key cache and false. A comment above those calls names the helper and notes that this panel differs from the binders the other panels use. I am renaming the helper to bindRemoteLabel. The name is probably meant to say that the label comes from the remote, not from a single key. The four calls and the comment have to change together, or the comment will point at a method that no longer exists. The arguments stay exactly as they are, including the false flag.

The same cleanup renames find to lookup on what buildCustomKeys returns. ViewUtils calls find on that result and casts what it returns to CustomKey, so it has to change with it. I rename instead of adding aliases, because keeping both names would leave the confusing one in use. Other callers of either method probably exist in files I still need to check, since a missed one breaks the build. A test should confirm that each of the four buttons still shows the same label as before, and that a custom-key lookup by the same key still returns the mapped key.